In the install4j editor, the "show message box" property of the call-external-installer action shows its display name as its description too, so users get no real explanation of what the option does. The property should show its own description text, as the other properties of this action already do.

In CallExternalInstallerActionBeanInfo, the show-message-box descriptor is built by passing ResourceLoader.getMessage(BEAN_INFO_PROPERTIES_SHOW_MESSAGE_BOX) twice, once as the display name and once as the description. On top of that, BEAN_INFO_PROPERTIES_SHOW_MESSAGE_BOX_DESC holds the same key as the name constant, without the ".desc" suffix that the installerParameters pair uses. Fixing only one of the two would not be enough. Pointing the call at the _DESC constant alone still fetches the name text, and fixing only the constant leaves it unused. I change both, so the key becomes "beanInfo.callExternalInstallerAction.properties.showMessageBox.desc" and the second argument uses it.

The new key has to exist in the message resources. I still need to check whether it is already there and add the description text if it is missing, probably next to the installerParameters description. Otherwise getMessage would return whatever the ResourceLoader does for an unknown key. A test worth having loads each bean info and checks that every property's short description differs from its display name and resolves to a real message. That would catch this copy-paste pattern elsewhere too.